When a client cannot send states to another client, the lost-client error it raises names the sending client rather than the one at the other end of the connection. The check then unregisters the wrong client. The error should identify the unreachable peer so the right client is dropped.

OutputChanBufPair opens a blocking channel to another client's address and keeps the sender's clientId. If the writer thread records an IOException, flush and sendState throw ClientLostException(clientId). That is the id of this client, the one that is still alive, and not the peer it failed to reach. The constructor already receives a target argument but does not store it. I will keep it in a new target field and put it into both exceptions. I keep clientId because its other uses still need a look and should not change.

The test connects to a throwaway ServerSocket and closes the accepted socket. It then sends states and flushes until ClientLostException appears, and asserts that e.clientId equals the target (7) and not the sender. Another test checks that a reported loss ends the running check with the "is lost; it is unregistered" message. It also checks that later checks still succeed.